The daily-refresh check treats the configured hour too strictly. A launch at 1:00 followed by use at 23:00 the same day never triggers a relaunch, even though 6:00 has passed in between. Reaching exactly 6:00 the next day doesn't trigger one either. A relaunch should be required whenever the configured hour has been reached since the last launch, counting the hour itself.

The tests for isRelaunchRequiredByDate encode a "later calendar day and strictly past the hour" rule. With hour "6" and a last launch at 22:00 on May 13, they expect 6:00 on May 14 to be false. A last launch at 1:00 and a current time of 23:00, both on May 14, is also expected to be false. That rule misses the real intent. The refresh should fire once a 6:00 boundary lies after the last launch and at or before now, whether or not the calendar date changed. I am rewriting the expectations to pin that down. 6:00 the next morning becomes true and 5:00 is false, which puts the cut exactly on the hour and makes it inclusive. The same-day case from 1:00 to 23:00 becomes true.

The existing cases, 7:00 the next day and the year rollover from December 31 to January 1, stay true. They still guard against day and year arithmetic mistakes.

Only the test changes here, so I still need to check that the method compares against the most recent boundary at the configured hour rather than comparing dates. The test name also still says "later day", which now reads a bit misleadingly.